After the user leaves the "my contributions" screen and comes back to it, the screen reloads and shows a loading box. The test does not wait for that reload to end. It can pass while the reload is still running, so it never shows that the list is still there once loading finishes. The test should wait for the reload to complete, then check the list.

Today the test pauses and resumes the contribute activity. It then polls until the app_ll_my_contribute container's texts include "晨光". The same texts were checked just before the pause, so the condition is probably true at once. The wait returns before the reload it means to cover has done anything. A reload that empties the list, or a loading box left open, would then surface only later, probably at the edit click.

Instead, right after resume I grab ShadowDialog.getLatestDialog(), which should be the reload's loading box. I wait until it is no longer showing, then assert the list still contains "晨光". The wait then tracks the end of the reload, not a text that was already there. One edge case is that getLatestDialog might return an older dialog if resume opens none, so that is worth checking. Other tests probably need similar waits for first-load boxes before they interact.